The collection engine scans media on its own background thread, while other threads read the collection list and the engine state. Those readers can see stale state or hit concurrent-modification failures mid-scan. Reading collections and state from any thread should be reliable while a scan runs.

CollectionEngine runs its scan on a background thread, per its class comment, and fills collectionList, a plain ArrayList. It also updates currentState, a non-volatile field that starts at PEngineState.INIT. Callers on other threads, probably the UI thread via the handler or callback, read both fields. Nothing orders those accesses. A reader can miss state transitions for an unbounded time, and iterating the ArrayList while the scanner appends to it can throw ConcurrentModificationException or return a torn view.

Wrapping every access in synchronized blocks would mean touching each method that reads or writes these fields. The list is written rarely, once per discovered collection, and read often. That fits CopyOnWriteArrayList well: iteration works on a snapshot and never throws ConcurrentModificationException. For the state, a single reference that is read and written whole only needs visibility, so I'm making it volatile. Any compound check-then-set on currentState would still race, and those sites still need a look. The same goes for code that replaces collectionList with a new ArrayList, which would undo the change. A test should iterate the list from one thread while another thread adds collections and the state advances, and assert that no exception is thrown and the final state is observed.